The mall's gift purchase confirmation dialog still extends the old BaseDialog from the lorbenix dialog component, while the purchase result dialog is moving to the app's own dialog base. The confirmation dialog should follow suit, so that both mall purchase dialogs share one base class and behave consistently.

PurchaseConfirmDialog currently extends com.lorbenix.lmdialogcomponent.BaseDialog and implements View.OnClickListener. It holds a public PurchaseConfirmListener that may be null, and its click handler checks it before each call. BuyResultDialog is being switched to app.dialog3.MemoryDialog in the same pass. Leaving the confirmation dialog on the old base would split the purchase flow across two dialog hierarchies, and the aim is probably to retire the external component. The fix is to change only the import and the superclass and leave the listener and click handling as they are.

I still need to check that MemoryDialog provides the same constructors and lifecycle hooks this class calls or overrides. That covers the Window and WindowManager setup done with DensityUtil, and any overridden methods, so that the signatures still compile and match. A test should open the dialog and check its size and position on screen, that confirm and cancel clicks still reach the listener, and that a null listener still does not crash.